When this red-packet list view gets new data while an earlier page request is still in flight, the old response can arrive after the reset. It then overwrites or appends stale records, or fires the finish listener for a load that no longer matters. Responses to requests made before the most recent data reset should be ignored, so the list only ever shows data belonging to the current module.

Right now setDatas() clears the adapter, scrolls to top, resets nextPageNo to 1 and calls requestModuleDataMore(). The callbacks from getCmsRedpacketsPatternData only check getContext() == null before acting. Nothing ties a response to the setDatas() call that was current when its request went out. If a page request is pending when setDatas() runs, its onSuccess can replace or append records. It probably also advances nextPageNo, since page 1 replaces and later pages append. Its onError can likewise reach mFinishListener when nextPageNo is 1. Both read shared state that the reset has already changed, so a late old response gets treated as if it belonged to the new load.

I'll keep an int field as a generation counter and bump it in setDatas() right after nextPageNo is reset. requestModuleDataMore() captures the value in a final local, and both onSuccess and onError return early if it no longer matches. I prefer this to cancelling the call because I'd have to check whether the API hands back a cancellable handle at all. Ordinary load-more requests within one generation are unaffected because the counter doesn't move between pages. A test should call setDatas() twice while the first response is held, then deliver it late. The adapter should stay untouched, nextPageNo should not advance, and the finish listener should not be invoked. Only the second response should apply.